The data binding mapper still creates the profile page's binding through a class with the unclear name `eb0`. That makes the `fragment_me` wiring hard to read and hard to maintain. The mapper should refer to a clearly named binding implementation for that layout, and its runtime behaviour should stay the same.

Right now `DataBinderMapperImpl` returns `new eb0(bindingComponent, view)` when the layout id is `R.layout.fragment_me`, and it imports `androidx.core.eb0` to do so. The other branches already use readable names such as `EmptyListBindingImpl` and `TitleTextBinding`. I'm giving the me-page binding a proper pair: an abstract `FragmentMeBinding` that holds the eleven view fields, and a `FragmentMeBindingImpl` that maps fifteen binding slots and passes the right casts to the base constructor. The mapper only needs its import and that one constructor call switched. Keeping `eb0` and wrapping it would leave the unclear name in place, so I'd rather replace it.

The risk is in the slot indexes. Each cast in the impl's private constructor has to match the index given to that id in `viewIdIndexes`, and every index has to stay below 15. Any other code that still refers to `eb0`, probably the fragment that inflates this layout, needs a look. A test should inflate `fragment_me` through the mapper, check that it gets a `FragmentMeBindingImpl`, and check that fields like the checkbox and edit text are non-null and of the right type.